The catch-up screen's fragment is hard to maintain and fragile because it is written against terse, unclear names instead of the standard AndroidX Fragment, RecyclerView and Realm APIs. That goes for its lifecycle hooks, argument and context access, fragment manager lookups, scrolling and view-holder lookups, and query results. Its helper calls also use older names for the channel position, parental PIN, channel queries and sort option. The fragment should use the standard library API names and the current helper names. It should draw its categories from the shared live category list and sort channels with the live sort option. The screen should otherwise behave as it does today.

Right now the fragment overrides methods named v, w, B and C and reads its arguments from a field s. It gets its context through j() and its fragment manager through i(). It scrolls with F0 and e0, finds view holders with F, and looks up dialogs with B and shows them with T. Channels live in a u0 field, and listeners are attached with b. These names are unclear. They do not match the standard Fragment callbacks onCreate, onCreateView, onPause and onResume. The sibling fragments that change alongside this one, such as SeriesFragment, EpgFragment and the shared BindingFragment, get the same treatment. This file needs to move in step with them, or overrides and calls will stop lining up.

I use the plain library names throughout. onCreate reads "tag" from getArguments() into searchText. onCreateView takes the extra savedInstanceState parameter that the standard signature carries. Context comes from getContext(). The lock dialogs use getChildFragmentManager(), FragmentManager.findFragmentByTag and DialogFragment.show. Scrolling goes through scrollToPosition, and the focus helper asks for a RecyclerView.ViewHolder through findViewHolderForAdapterPosition. That makes the custom BaseViewHolder import unnecessary. channels becomes a RealmResults, and listeners attach with addChangeListener. I leave the transaction helper calls, a_2.l and t_2.h, as they are, because their behaviour is unclear and renaming them is outside this change.

The non-TV layout managers currently use constructors that take no Context. I switch to the standard LinearLayoutManager(context, orientation, reverseLayout) and GridLayoutManager(context, spanCount, orientation, reverseLayout) forms. Each takes its own list's context, keeps the orientation and span values passed today, and sets reverseLayout to false. I could have used a single shared context for all four, but taking each RecyclerView's own context keeps the calls self-contained.

The helper and data-layer names also change to match their current forms. findChannels becomes queryGroupChannels, and findCategoryChannels becomes queryChannels. getLastChannelIndex becomes getChannelPosition, and getPin becomes getParentalPassword. Two calls change meaning rather than just name. Categories now come from MyApp.liveCategories instead of catchupCategories, in both onCreateView and onLoad. The category query passes helper.getLiveSort() where it used to pass getChannelOptions(). Catch-up therefore shares the live category list and its sort. I still need to check that liveCategories is populated by the time this view is built, because an empty list hits the early return. That return shows the "No Catch up categories" toast and skips creating the adapters.

Some edge cases keep their current handling. The stored channel position can be past the end of the list, and initSelection still resets it to 0. findViewHolderForAdapterPosition can return null for a row that has not been laid out yet, and the existing else branch still covers that. The bounds check in updateEpgDetails is unchanged, so a stale epgIndex after a day change still shows empty details. onPause still drops pending scroll posts, and onResume still calls isReady().

A test should host the fragment with a "tag" argument and confirm that searchText picks it up. It should check that a second onCreateView returns the cached view. With an empty live category list, it should confirm that the toast appears and no adapters exist. With categories present, it should check that a change listener is attached to the channel results. It should also show that opening the lock dialog twice does not stack a second fragment under the same tag, and that pausing removes the scroll runnable from the handler.